Goods requisitions (申请出库单) sometimes come back from the server with an empty discount fee. Nothing in the tests covers this case, so a regression could break the paid amount on the detail screen, or on the full goods list opened from it, without anyone noticing. I want coverage that opens such a requisition and checks that the actual-paid label still reads "实付:100.00" on the detail screen and again on the goods list reached by tapping the goods summary.

The apply-goods test class already covers listing, filtering and opening a requisition, plus searching products by name and classify. It loads details through a shared `detail` fixture that takes the requisition id (`detail.format(5)`), and that fixture carries `"discountFee":"12.5"`. Every detail the tests open therefore has a discount, and the path where the discount is missing is never run. An empty string is the risky shape. Code that parses or formats the fee could throw on it, show a blank, or fall back to the wrong total.

I don't want a second near-duplicate fixture. Instead I'll answer `/BAPPStoreRequire/detail` with the existing fixture after a string replace that blanks `discountFee`, so the rest of the payload stays identical to what the other tests use. I route to `/activity/applyGoodsDetail` with an `ApplyGoodsItemModel` holding `storeRequireId = 5` and `storeId = 3`, the same kind of entry a list tap would pass. Then I wait until `detailModel.receiptCode` is non-empty, which tells me the response has been applied before I read any labels.

The test should pin the exact text "实付:100.00" on `vb.actualFee` in the detail activity. It should then tap `goodsInfoLin`, open the started `ApplyGoodsListActivity`, and assert that the same text appears there. Checking the second screen matters because it probably gets the amount passed along rather than reloading it, and the two screens can drift apart. The new imports, including `ApplyGoodsItemModel`, the `shownRow` helper and the confirm-cell binding, go in with this test.